The profile details binding no longer builds against its layout. It still refers to a back button view that the layout does not seem to expose, and its general and account click cases pass along views that are not declared anywhere in the class. The binding should tag and wire the views the layout actually provides, so the screen compiles and both section callbacks receive real views.

Today `ProfileDetailsBinding2` clears the tag on `backButton` and attaches `mCallback1` to it during a full rebind. In its click dispatch, cases 2 and 3 call `onGeneralClick` and `onAccountClick` with `generalLayout`, `accountLayout`, `generalChip` and `accountChip`, but none of these is a local or a field here. The cause is probably that the layout's view ids changed and the binding was not updated. Related bindings appear to have the same mismatch. I will point the tag clearing and the `mCallback1` listener at `avatar`, and replace the four undefined names with the binding's own view fields: `contentLayout`, `addressRow`, `statusChip` and `badgeChip`. I am assuming these fields exist on `ProfileBinding`, and I should confirm that.

I need to respect the argument order the existing comment describes. The clicked section's layout comes first and its chip last, and the account case mirrors the general one. So general passes `contentLayout`, `addressRow`, `statusChip`, `badgeChip`, and account passes `addressRow`, `contentLayout`, `badgeChip`, `statusChip`. I should check that `contentLayout` really is the general section, `addressRow` the account section, and `badgeChip` the general chip, because swapping the two chips would compile and still animate the wrong one. Any handlers that expect a specific view type also need a look. A test should pin down which views each callback receives and in what order, and that a click on `avatar` reaches `mCallback1`.